The PayU checkout listener no longer fits the current popup dialog library. It still calls the library's older entry points for creating an alert, setting its style and description, showing it, and handling the button press. When a payment fails, the user cancels, or PayU reports an error, the user should still see a non-cancelable alert with the right title and message. Pressing its button should still close the payment screen. The listener needs to work with the library's present API so these three outcomes behave as before and the module builds against the library.

The listener opens an alert from three places, all through the same builder chain. The first is the payment-failure path, with title "FAILED" and message "Payment Failed". The second is the cancel path, with the oops title and the cancelled-by-user string. The third is the error path, with the oops title and the message from errorResponse. Each chain calls PopupDialog.getInstance, setStyle(DialogType.ALERT), setDescription and setCancelable(false). It ends in showDialog with a PopupDialogListener that overrides onButtonClicked and calls paymentActivity.finish(). The progress bar and messageText updates that come before each dialog are fine as they are.

The problem is that the popup library's API uses different names now. Dialogs are made with create, the type is set with setType, the body text with setMessage, and the listener is attached with setListener, whose positive callback is onPositiveClick. The other callers are moving to the same names: PaymentManager's success dialog and PayuMActivity's success, failure and cancel dialogs. So the cleanest fix is a straight rename at each call site. A local wrapper that keeps the old names would hide the library API and drift from every other caller, so I won't add one. The calls to setTitle and setCancelable(false) carry over unchanged.

The one behaviour I have to confirm is display. The old chain ended in showDialog, which plainly showed the dialog. The new chain ends in setListener, and nothing after it calls show. I need to check in the library that setListener, or create, actually displays the dialog. If it doesn't, none of these alerts would appear and the activity would never be finished. I also have to map onButtonClicked to the right callback. onPositiveClick is the natural match for a single-button alert. The failure path keeps its super call before finish(), and the other two keep calling finish() directly.

A test should drive onPaymentFailure, onPaymentCancel and onError in turn. For each, it should check that an ALERT-type, non-cancelable dialog appears with the expected title and message, and that the positive click finishes paymentActivity.